The inner AsyncTask in getappstatistic is named CreateNewProduct, but it does not create a product; it fetches app statistics. The misleading name confuses anyone reading or maintaining the statistics code. It should be renamed so the name says what the task actually does.

The outer method picks how to start the inner task. On Honeycomb or later it calls executeOnExecutor with THREAD_POOL_EXECUTOR; otherwise it calls execute. It then blocks on task.get() and returns mResult. The inner class carrying this work is called CreateNewProduct, probably a name carried over from a template, and it says nothing about fetching statistics. I want a name that states the purpose, so GetStatisticTask fits, keeping the Task suffix that marks it as an AsyncTask.

This is a pure rename. The generic signature, the reponsive and tasksnumbers fields, and the executor choice stay as they are. The class name, its constructor and both instantiation sites in the version branch must all change together. CreateNewProduct is a package-visible inner class, so I still need to search the rest of the project for other references before assuming this file covers them all. There is no behaviour to test beyond confirming it compiles and the statistics call still returns mResult as before.